When I bookmark, rename or delete a file in the reader I opened from the all-files folder list, going back shows a stale list: the old name, the deleted file, or the bookmark state as it was before. The list should refresh whenever the reader reports it changed something, so what I see matches storage.

Today MainAllFilesFragment registers resultLauncher with StartActivityForResult at construction, because the result API has to be registered before the fragment starts. Its callback body is empty, so whatever the reader returns is thrown away. The reader answers RESULT_OK after a bookmark, rename or delete, so the fix is to check for Activity.RESULT_OK in that callback and publish RxEvents.ReloadEvent on RxBus. I would rather use the app-wide reload event than refresh this one fragment's list directly, since other listeners probably depend on the same event. Cancelled or other result codes send nothing, which avoids pointless reloads.

The base class also moves from bindingVariable and layoutId properties to getter methods, so I am overriding getBindingVariable and getLayoutId here. The other subclasses of the same base class still need checking. A test should confirm that RESULT_OK triggers exactly one ReloadEvent and that RESULT_CANCELED triggers none.